Several problems in how the web service controller handles failed and pending requests. When pending requests are loaded, the saved request id is read but thrown away, so ids restart. The file streams are not closed if reading fails. Known request errors are reported only while the device is offline, when the report cannot be sent. The hourly limit on error reports does not take effect after the first report. Restarting failed requests can lose a request that fails again during the restart. All of these should behave as intended, so that ids persist and errors are reported as designed.

Today loadPendingRequests opens "pending.plist", reads the EMMAPendingRequest, and closes both streams by hand. It then calls getInt("eMMa_idRequest", 0) on the shared preferences without keeping the result, so idRequest is never restored on a normal load and is only set, to 0, in the catch. I assign the result to idRequest. If readObject or the cast throws, the manual close calls are skipped and the streams leak. I move the open into try-with-resources so both streams close on every path. The existing catch of Throwable still removes the pending file and resets idRequest. The file-saving and file-loading helpers elsewhere follow the same pattern, so I apply the same change there.

When a pending request has a non-zero errorType, the code calls sendErrorForWS only when EMMAUtils.isOnline returns false. That is backwards: the report is itself a network call, so it should run when the device is online. I flip the condition and reword the comment to match.

In the error throttle, the code writes the current time to "eMMa_LastTime_Key" but never updates the static lastTimeError. The comment admits that the in-memory check then compares against whatever value was first loaded, so after an hour every error passes. I set lastTimeError first and store that same value, so memory and preferences agree and the next report waits an hour from this one.

restartFailed moves the temporal list into the failed list, then loops over the failed list calling repeatRequest, and clears it afterwards. Two things go wrong. The move and clear of the temporal list are not atomic, so a request added from another thread between addAll and clear is lost. I hold the temporal list's monitor around both steps. That only helps if the code that adds to that list locks on the same object, which I still need to check. Also, repeatRequest probably skips re-adding a request to the temporal list while it is still in the failed list. It may also change the failed list while the loop is iterating over it. So I copy the failed list, clear it before the loop, and iterate the copy. A request that fails again can then land in the temporal list instead of being dropped by the final clear.

Tests should check that idRequest survives a save and reload, that a known error is sent only while online, and that a second error within the hour is suppressed after a first report. They should also check that a request failing again during restartFailed ends up in the temporal list.